When saving a profile while no account is linked, the app asks a yes/no question, but the buttons can read "OK" and "Cancel" instead of "Yes" and "No". "Cancel" looks like it aborts the save, while it actually saves without an account. The buttons should read "Yes" and "No".

showConfirm in ConfirmDialog labels its positive and negative buttons with android.R.string.yes and android.R.string.no. The framework decides what those strings contain, and on many platform versions they probably come out as "OK" and "Cancel". That wording breaks questions where answering No is a real choice and not an abort, as in the linking offer after pressing Done. I will point both buttons at the app's own R.string.yes and R.string.no instead, so the app controls the text. Those string resources still need a look: they may have to be added, along with any translations the app ships.

The listener wiring stays as it is, with positive giving true and negative giving false. The test in ManageProfileActivityTest should check that the offer's buttons read "Yes No", then press negative and check that the profile is saved with no linked account.